The score submission form and the MIDlet keep the player's name, e-mail and country in generically named fields (the form's `text` field, and `messageText`, `labelText` and `statusText`). Nobody can tell what they hold. Rename them after their contents so the submit flow and its test read clearly.

Today ScoreSubmitForm builds a TextField called `text` with the "Name:" label. It seeds that field from `midlet.messageText` and seeds the e-mail field from `midlet.labelText`. The country travels as `statusText`, both in the `gameData` string and in the submission URL. MenuCanvas parses `gameData` back into those same three statics. The names say nothing about their meaning, which is why the gameData and URL concatenations are hard to check. I am renaming them to `playerName`, `email` and `country`, and the form field to `name`. This is a pure rename. The `%`, `&`, `$` and `+` separators and the field order in `gameData` are untouched, so the parsing in MenuCanvas keeps working.

The test reaches form fields by name through `get(form, "text")`, probably by reflection. A rename on its own would therefore break the test at runtime, not at compile time. So job13SubmitKeepsTheScoreAndSendsItWithTheCountry has to look up "name" instead. The assertions should stay exactly as they are: the empty-name error message, the form staying current, and score 40 landing in `menu.scores[0]`. Together they show the rename changes no behaviour. I also need to check whether other code references the old statics.